When the view of the fragment for creating exercises from a directory is destroyed and recreated, for example after returning from the back stack, the new view is never set up and its EventBus registration is lost. A load response with no data list can also crash it. The fragment should set up every new view fully and tolerate empty responses.

Today `initialized` guards onViewCreated and is documented as running once per fragment instance. But onDestroyView unregisters from EventBus and does not reset the flag. When the fragment's view is recreated, onViewCreated probably skips the setup. The fresh views get no listeners and the fragment stays unregistered, so events stop arriving. Resetting `initialized` to false in onDestroyView makes the guard apply once per created view, which pairs with the unregister. I'm also updating the field comment to say so. I keep the flag rather than dropping it, since it still stops a second setup within one view's life.

Separately, the load callback calls `questions.addAll(packageBean.getDataList())` with no check. addAll throws if the list is null, so I add a null check. Paging still updates `questionCount` from getTotalRecords. Tests should cover a view destroy/recreate cycle that still receives events, and a response with a null data list that does not crash.